The ticket presenters import and use RxJava's stream type, and in places EventBus, under short, unclear names such as f_2 and c_2 instead of their real library names. This makes the presenters hard to read and maintain. They should use the proper library names.

Right now ApplyRefundPresenter imports io.reactivex.f_2 and types its refund data source as f_2<OrderInfo>. That is the value returned by mDS.refundOrder and passed to fetch. The same unclear name runs through the sibling presenters. OrderPaymentPresenter even chains the single-letter methods a(...) where fromCallable, compose and subscribe are meant. POITicketPresenter posts through c_2.c().b(...) where EventBus.getDefault().post(...) is meant. I am going to use Flowable everywhere instead of adding a local alias or wrapper, because the data-source methods and fetch/silenceFetch probably already deal in Flowable. A wrapper would just keep the confusion alive.

Behaviour must not change. The refund reason still goes out as String.valueOf(reason), and onRefundResult still receives every outcome. The data-source interface and BaseFetcher's fetch signatures probably also need to name Flowable, and that still needs a check. A clean compile is the main test. A presenter test that stubs refundOrder with Flowable.just(order) and checks onRefundResult would confirm the wiring.